On the Community screen, pulling down to refresh reloads the web page, but the spinner never goes away. It keeps spinning after the page has finished loading, so the user can't tell that the refresh is done. The spinner should stop once the reloaded page finishes.

Today the Community activity's SwipeRefreshLayout (swipeToRefresh) starts refreshing when pulled, and the WebView reloads. The test already checks that the reload happens once. Nothing ever calls setRefreshing(false), though. The WebViewClient's onPageFinished only tries to clear a progress dialog that is never shown. Stopping the spinner when the page finishes belongs in onPageFinished. I'll look up the layout by R.id.swipeToRefresh there and clear its refreshing state. I'll do it before the existing try block, so the exception caught for the null dialog can't skip it. A timer or clearing the state right after reload() would stop the spinner before the content is actually back.

The Community test should hold the layout as a SwipeRefreshLayout, pull it, and assert the reload count. It should then assert isRefreshing() is true, call onPageFinished on the shadow's WebViewClient, and assert isRefreshing() is false. This pins down that the spinner stays up during the load and stops exactly when the page finishes.